The click handling code for the Quran reader is cluttered with casts the compiler already knows are unnecessary. Preference editors are cast to `SharedPreferences.Editor`, the repository's dao is cast to a concrete type before `container` is read, and every `QuranActivity.quranItems.get(i)` is cast to `QuranItem`, often several times in a row. The compiler flags these as useless casts, and they make the highlight toggle and scroll-speed code hard to read. I want the redundant casts gone here and in the sibling screens that use the same pattern, with no change in behaviour.

In the scroll-speed handler, `owner.settingsPrefs.editor` is cast to `SharedPreferences.Editor` before `putFloat("quran_scroll_speed", (21 - selected) * 1000f)` and `apply()`. The daily-unread path does the same with `prefs.editor` before `putString("daily_unread_verses", ...)`. In the highlight toggle, each branch recolours or clears the cached verse by calling `(QuranActivity.quranItems.get(i) as QuranItem)` again for `highlight`, `bgColor` and `fgColor`, or for `verses[j]`'s `isHighlight`, `bgColor` and `fgColor`. Every database step first casts `owner.viewModel.repository.dao` to `QuranFragmentBinding`, an unclear name for a dao, just to reach `container`.

None of these casts changes anything at compile time. The declared types already expose the members being used. In `QuranActivity`, `quranItems[position].verse.read` is assigned without any cast, which probably means `quranItems` is already a list of `QuranItem`. The dao type apparently declares `container`, and `editor` is already typed as an editor. So the fix is to delete the casts rather than add typed locals or helper accessors. A local such as `val q = quranItems.get(i)` would also tidy the repeated lookups, but it changes the shape of the code more than the goal needs.

I keep the casts that still do work. `container` is still cast to `RoomDatabase` at the `performBlocking` calls, and `roomDb as RoomDatabase` stays. I can't assume `container` is declared as `RoomDatabase`, and `performBlocking` takes one. Casts on `first` and `second` in the dispatcher, to `QuranActivity` and `NumberPicker`, are real narrowing and remain. So does `(owner as QuranActivity)` in the highlight branch, which smart-casts `owner` for the lines that follow.

The same pattern appears in other files and should be cleaned up at the same time. `QuranActivity.isVerseUnread` and the read-marker toggle cast the dao, and `SolneRexSettingFragment` casts it to `QuranDaoImpl`. `BookmarksFragment` and `HighlightsFragment` cast it to `VerseMarkDaoImpl` before `container` is cast to `RoomDatabase` for `invalidationTracker`. In `NotesFragment`, `target` really does need its `VerseNoteDaoImpl` cast, but casting the resulting `database` to `RoomDatabase` is redundant, so only that outer cast goes. `QuranTranslationSettingFragment` calls `toFloat()` on a font value that is apparently already a float, and that call can go too. After the edits, imports such as `SharedPreferences` or `QuranFragmentBinding` may become unused and need a look. The comments in `BookmarksFragment` and `HighlightsFragment` describe casts to `VerseMarkDaoImpl`, so they probably need a review once those casts are gone.

On edge cases: removing a cast only changes behaviour if the static type differs from what the cast asserted. If the dao's declared type were a supertype lacking `container`, or `quranItems` held a wider element type, the code would fail to compile rather than misbehave. That gives a clear signal. A wrong runtime type would previously have thrown `ClassCastException` at the cast. With the static types already matching, that can't happen, except through erased generics or platform types, which is worth a quick check on `quranItems` and `editor`.

For testing, the main check is a clean build with the useless-cast warnings gone in these files. Behaviourally, a test should pin down four things. Setting a picker value stores `(21 - selected) * 1000f` under `quran_scroll_speed`. Toggling a highlight on a single verse (`j == -1`) and on a verse inside a group sets or clears `highlight` or `isHighlight`, `bgColor` and `fgColor` in the cache. The highlight row is still removed only after the verse and cache are cleared. Appending to `daily_unread_verses` still writes the JSON list before `finish()`.